The bounds object on the wind data no longer has a longitude-named minimum field; its fields now use axis-neutral names. Because of that, the wind/cloud overlay no longer builds. The overlay needs to read the western edge of the data bounds under its new name in both sampling paths. Rendering must stay exactly the same: the sample grid, the row-probe wrapping into -180..180, and the clip and bounds checks should all behave as they do now.

Both sampling loops in the overlay read `wind.bounds.minLon` as the starting longitude. The first loop builds a row probe longitude from it and wraps values above 180 (350 becomes -10). It then computes each column's `lon` as that minimum plus `ii * wind.latitudeStep`. The second loop passes the minimum straight into `proj.latLonToPoint` for the row probe and uses it in the same per-column formula. The bounds type has probably been changed to axis-neutral fields, so `minLon` is gone and every one of these reads breaks.

I'll switch all four reads to `wind.bounds.minX` and leave the surrounding arithmetic alone. I could add a `minLon` alias on the bounds type, but then the same value would have two names. Renaming at the call sites keeps a single name. First I need to confirm that `minX` really is the longitude axis. The local naming is already confusing: `lat` comes from `scaleX` plus `longitudeStep`, and `lon` uses `latitudeStep`. A swapped axis would still compile and would quietly transpose the sample grid. I should also search the project for any other leftover `minLon`, `maxLon` or similar reads on this bounds type that need the same treatment.

There are a few edge cases to keep intact. The wrap above 180 applies only to the row probe in the first path. The per-column `lon` is not wrapped, and `viewBounds.contains(lat, lon)` still takes the unwrapped value. A test should fix bounds and steps, then check that both paths produce the same sample points as before. One case should use a minimum of 350 so the probe wraps to -10 while the column longitudes stay unwrapped.